When the mirror screen saves, the picture is taken at some point after the tap. A mode tapped during the save can therefore end up in the file. The saved file should hold exactly what was on screen when save was tapped, and the test should prove that.

The mirror test currently calls TestSupport.runTasksInStep. That makes the screens' AsyncTask save run straight through on the calling thread, so nothing can happen between the tap on save and the end of the write. This means the test cannot tell when the image is captured. In the share screen the layout is now drawn in onPreExecute and only the file write runs in the background. I expect the mirror screen's save gets the same split, with the snapshot taken on the UI thread before any background work. A test has to pin that down.

I switch the test to TestSupport.holdTasks, which keeps the background part in a list. After clicking iv_apply, I tap another mode on the strip with tapItem(strip, 1). Then I run the held task and go idle. The file's existing checks, such as the 80-pixel width, must still pass. If they do, the later tap did not leak into the saved image. This test needs the java.util.List import.